The store manager's web service calls go through a set of methods whose names all end in "2": loginExt2, userAppLogRetrieval2, getMerchantDetailsExt2, changePassword2, logout2, loginValidate2, secureAuthenticateUser2 and secureRenewSession2. The suffix is confusing and suggests a second or alternate version that callers have to choose between. The operations should be called by their plain names, such as loginExt, logout and secureRenewSession. Every caller, including the response-extraction path for session renewal, should use those names so the service API is consistent and easy to read.

Each operation in this handler starts an AsyncTask. Its doInBackground calls CommonUtils.prepareLooper() and then calls a "2"-suffixed method on the service object, passing in the current response and storing the result back into response. The logout task differs. A local Intent named service hides the field there, so it reaches the caller through StoreManagerWebServicesHandler.this.service. ResponseExtractor makes the same kind of call: it calls secureRenewSession2 on MobileStoreManagerWebServiceCaller.getInstance() and returns the merchant response from the result.

The fix is a pure rename. The service caller's methods lose the suffix, and every call site here and elsewhere moves to the plain name. Only the names change. Arguments, return handling, and the looper preparation before each call stay the same. I could keep the old names as deprecated aliases, but that keeps the confusing surface alive, so I am renaming outright. Two things need care. First, the caller class must not already have unsuffixed methods with a different meaning or signature. If it did, the rename would quietly point calls at the wrong code or cause an overload clash. I still need to check that before renaming. Second, the logout call must keep its outer-instance qualification, or it would bind to the shadowing Intent.

Beyond this handler, the declarations in the service caller have to be renamed. The comment in ResponseExtractor that names secureRenewSession2 should also be updated. I should search the project for any remaining "2"-suffixed references. A compile succeeding is the main check. A test should confirm that each handler operation still reaches the matching caller method and stores its returned context as the response. In particular, logout should call the caller method and not the local Intent, and session renewal through ResponseExtractor should still return the merchant response.